The decode format lists used by the barcode scanner are built from single-letter constants on a class called `a_2`. Nobody reading them can tell which symbologies the scanner accepts: UPC, EAN, Code 39, QR and so on. That makes it hard to review or adjust what the scanner recognises.

These lists should name each barcode format directly, using the standard barcode library's types, while accepting exactly the same formats as today. This fits a wider push to make the codebase readable against real library APIs.

Today `DecodeFormats` fills four static `Vector`s in its static block. The one-D list gets five entries, with capacity 5. The product list copies the one-D list and appends four more, with capacity `ONE_D_FORMATS.size() + 4`. The QR and Data Matrix lists each get one entry. Every entry is a field like `a_2.d` or `a_2.i` from `com.a.a`, and it is unclear from the names which format each one is. The scanner's behaviour is fine. The problem is that the intent cannot be read or checked.

I will import `com.google.zxing.BarcodeFormat` and replace each constant with its named value. The one-D list becomes UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. The product list adds CODE_39, CODE_93, CODE_128 and ITF. The other two lists become QR_CODE and DATA_MATRIX. I could leave the letters in place and add comments, but comments drift and don't get type-checked. Referring to the library enum keeps the compiler involved.

Order and capacities stay as they are, and so does the `addAll` reuse. The product list still holds nine formats with the one-D ones first. Anything that passes these vectors to a decoder probably also expects `BarcodeFormat`, so other scanner classes that still use `a_2` need a look. The zxing dependency must be resolvable in the build. Nearby code such as the captcha login controller is moving to named API types in the same way.

A test should check the exact contents and order of each of the four vectors. It should confirm the product list is the one-D list followed by the four linear formats, and that the QR and Data Matrix lists each hold only their single format.